Rename the first parameter of `createPaper` in `PrintFixPaper`. It is currently called `paperType`, and it should be called `option`, a more generic name for the selector callers pass in. Paper sizes, margin handling and the mapping from values 1 to 5 onto A4, A5, legal, letter and A5 landscape must stay exactly as they are. Callers should see no change in behaviour.

Today `createPaper(int paperType, double top, double left, double right, double bottom)` converts the four margins from millimetres to printer points. It then branches on `paperType`: 1 gives A4 (594×841), 2 gives A5 (420×594), 3 gives legal (612×1008), 4 gives letter (612×792) and 5 gives A5 landscape (594×420). In each branch it sets the paper size and computes the printable width and height by subtracting the margins. The only wanted change is the parameter's name, so I rename it to `option` and update every comparison that reads it. The branch comments that label each paper type stay, so the meaning of each value is still documented.

Java binds arguments by position, so callers compile unchanged. Nothing outside this method refers to the parameter name, so no other file needs editing. Because behaviour is identical, no new test is strictly required. A useful regression check would call `createPaper` with each of the values 1 to 5 and fixed margins, then assert the resulting paper size and imageable dimensions.